The service-offered success callback is typed against unclear short names (c.a.d.d_2, b.i.c.y, d.e.b.j), so it is hard to tell what it implements, receives or checks. It should use the readable RxJava, Gson and Kotlin names that the other UI handlers are moving to, with behaviour unchanged.

Right now ServiceOffreredSuccessHandler implements c.a.d.d_2 parameterised on b.i.c.y. Its accept method dismisses the progress dialog on Service_Offrered. It then turns the response into a string, checks it with d.e.b.j.a under the label "s.toString()", and passes it to handleSuccessResponse. The names say nothing about their roles. From the accept signature and how it is used, these are probably RxJava's Consumer, Gson's JsonObject and Kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling handlers, such as ServiceOffreredLoadHandler, LoginSuccessHandler and the Upload_Documents handlers, get the same rename, so this class should match them.

I'll use fully qualified names inline, as most siblings do, rather than add imports. The order stays the same: dismiss first, then toString, the null check, and the hand-off. The callers that subscribe with this handler still need a look to make sure they now supply a Consumer<JsonObject>. A test should confirm the dialog is dismissed before handleSuccessResponse gets the exact JSON text.